The scratch test in WatchlistJobsTest only opens the full-screen watchlist and then prints the table rows before and after one price change. It cannot show the watchlist configuration screen, which is the screen now in question. That screen probably needs a real support action bar in its host activity to render its toolbar and menu. I want the scratch test to host that configuration screen in an activity that has a working action bar, then print the resulting view tree, so its layout can be inspected.

Right now the scratch test builds a plain AppCompatActivity but holds it as a FragmentActivity. Its content view is a single FrameLayout with id android.R.id.custom, and it adds WatchListFullScreenFragment there. After settling, it dumps the decor view, finds the GedikWatchListTable, and prints the adapter row count, child count and size. It then pushes a new AKBNK price through the server state and dumps the rows again. That was useful for the table, but it says nothing about the configuration screen.

The configuration fragment, WatchListsConfigurationPublicFragment.newInstance(true), probably sets a title or menu through the support action bar. A bare FrameLayout content view gives it no toolbar. I could try a theme with a window action bar, but a Toolbar I create myself is simpler and does not depend on theme resources under Robolectric. So I change the variable to AppCompatActivity, which setSupportActionBar needs. I build a vertical LinearLayout with a Toolbar above the same FrameLayout, set that as the content view, and register the toolbar as the support action bar.

I still add the full-screen fragment first, because the configuration screen may expect watchlist state that the fragment loads. After settling, I replace it with the configuration fragment using commitNow, settle again, and dump the whole decor view. The table inspection and the price push no longer serve a purpose here, so they go. This is a scratch test, so there are no asserts. The output should confirm that the toolbar and the configuration list both appear.